The injection base class for the ad settings step fragment does not line up with the types the rest of the fragment code uses, and it stops the project from building. Its attach hook also skips the parent fragment's own attach handling and only sets a flag by hand. It should build, pass attach through to the parent properly, and supply a standard AndroidX view model factory, the same way the ad preview step's base class does.

Right now the class types `componentManager` as `ContextUnwrapper`, although it holds the component manager that `generatedComponent()` builds under double-checked locking. `AFi()` returns the project's `ViewModelProviderFactory` and calls `DefaultViewModelFactoryHelper.createFactory`. `generatedComponent()` carries an `@Override`, but the class only implements `BroadcastMarker`, which probably does not declare that method. The ad preview base is moving the same way: to `ComponentManager`, `BroadcastMarker` and `ViewModelProvider.Factory`, with `@Override` dropped from `generatedComponent()`. So I'll match it here. The field becomes a `ComponentManager`, the factory method returns `ViewModelProvider.Factory` via `DefaultViewModelFactoryHelper.create`, and the stray annotation goes.

The attach path worries me more. `A11(Activity)` writes `this.A0X = true` itself rather than calling `super.A11(activity)`. Any other work the base fragment does on attach is silently skipped. Setting that one field by hand is fragile, since the superclass should own it. Calling super first is the plain fix, and it matches the preview base, which now calls `super.onAttach(activity)` in place of setting `mCalled`. The wrapper check that follows stays as it is. It still fails only when a wrapper exists and unwraps to a different activity.

I still need to check that `super.AFi()` returns a `ViewModelProvider.Factory` so the override type-checks. A test should cover three things: attaching with a fresh fragment and with a wrapper for the same activity both succeed, the default factory wraps the parent's factory, and repeated `generatedComponent()` calls return the same instance.